The async engine classes depend on our own in-house future types (PendingFuture, AbstractResultFuture, AsyncTransform, FutureUtils) and on opaque string-helper calls. Move them to Guava's standard ListenableFuture/AbstractFuture/Futures, so they interoperate with library code and read plainly.

ForwardingFuture today extends AbstractResultFuture, holds a PendingFuture delegate, and in run() hands that delegate to setFuture when it is non-null. Its pendingToString builds "delegate=[...]" through a call to androidx.fragment.app.a_2.h, whose name is unclear and hides a plain concatenation. The other engine classes, such as FutureCompleter and the AsyncTransform implementations, are moving to Guava types. So ForwardingFuture has to accept and forward a ListenableFuture and extend Guava's AbstractFuture, otherwise the types will not line up. I keep the class shape as it is, including the null checks on delegate, rather than adding an adapter that wraps PendingFuture. That adapter would keep two future hierarchies alive.

I replace the helper with an explicit StringBuilder chain that has the same capacity hint and the same pieces. The output stays "delegate=[" plus the future's string plus "]", or null when there is no delegate. Call sites that build a ForwardingFuture still need a look, because they must now pass ListenableFuture instances. A test should check that run() on a pending delegate completes the forwarding future with the delegate's result. It should also check the pendingToString format.